When the ad sequence reaches network 4 or 5, the interstitial shown on leaving the brokerage calculator uses the old custom app and unit IDs. It does not use the Qureka and "other" house-ad interstitial lists and their open URLs. The calculator should load the same house-ad inventory as the banners and the other screens, so these ads show correctly.

Right now BrokerageCalActivity's switch handles case 4 by calling AdConfig.loadCustomInterstitial with customAppId and customUnitId. Case 5 passes altCustomAppId and altCustomUnitId. Both pass a BrokerageAdCallback. The banner code already passes qurekaBannerList or otherBannerList as its list argument. The house-ad config is probably now a list of creatives plus a URL to open, not an app/unit pair. So the interstitial path feeds the wrong data. I'll pass AdConfig.qurekaInterstitialList with qurekaOpenUrl for case 4, and otherInterstitialList with otherOpenUrl for case 5. The callback and the default branch stay as they are.

The same swap has to go into NextStepInterstitial, the GST, FD, EPF, Inflation and Gratuity screens, CalculatorListActivity and LandingActivity. The banner calls in those files also need to take qurekaOpenUrl and otherOpenUrl instead of the unit IDs. Whether loadCustomInterstitial's signature already accepts a list and a URL still needs a look in AdConfig. A test should check that network 4 uses the Qureka list and URL and network 5 uses the "other" ones. It should also check that the callback still finishes the activity when the list is empty.